A posted transaction with no posted date makes the transaction list fail to build in the default, non-co-mingled mode. It should instead be listed under its own banner, like pending items. This matters because one undated record should not break the whole list.

Today, when coMingle is off, non-pending refs are grouped by posted date, and a null date maps to key 0. That group is built with a null date, so it acts like the pending group and gets a PendingBanner header. TxnGroup.add, though, only lets pending refs into a null-date group and throws IllegalArgumentException for anything else. So a posted ref with no date reaches the group meant to hold it and is rejected. The simplest fix is to relax add so that a null-date group also accepts undated refs. That fits the existing key-0 design better than inventing a sentinel date or dropping these rows. I also need to update the comments in the grouping loop and on add so they describe the new rule.

In the test I build the adapter over one undated, non-pending ref with the mode flag set to true, which I read as separating pending from posted. I expect four items: the empty pending group's banner and placeholder, then the undated group's banner and its row. The test checks the count and that position 3 carries id 60003.